The alarm box screen no longer builds after the device, login and utility code was reorganised. The device classes, the connection manager, the scene enum and part loader, the dp conversion helper, the progress dialog helper and the error helper have all been moved or renamed, and this fragment still uses the old names. There is also a live bug: a wireless part whose serial number comes back from the box padded can fail to match its stored part, so its state is not shown. The screen should compile, show errors as toasts, and match every part it reports.

Today the fragment imports DeviceInfo, DeviceManager, PartInfo, PartManager and AlarmBoxSource from com.mm.data and ConnectionManager from com.mm.logic.manager.login. It sizes the state image with CommonUtils.dpToPx, clears the spinner with dismissProgressDialog, and calls SnResolver.buildPartList and SnResolver.SceneMode. Those homes have moved. The new SnResolver declares a Mode enum with HOME, OUTSIDE and CUSTOM, and the sibling screens already import com.mm.device and com.mm.logic.device.login. So most of this work is making the fragment use the same names they do: dp2px, hideProgressDialog, loadParts and Mode. The call shapes stay the same.

Error reporting is inconsistent right now. In onConfigResult the return value of ErrorUtil.handleError is thrown away. In the part callback it is passed to showErrorMessage. I will use showToast(ErrorUtil.getErrorMessage(code, getActivity())) in both places, so a failed state load and a failed part load show the message the same way. I still need to check that getErrorMessage exists with that signature and returns something showToast accepts. The rest of the offline path stays as it is: the offline text, the outline image, the -1 tag that makes taps ignored, and the 100 dp size.

For the SwipeRefreshLayout, setProgressBackgroundColorSchemeResource, setSize and setColorSchemeResources are probably not available in the support library version the project builds against. I will use the four-colour setColorScheme and alternate red and orange, since those are the two colours already in use. The cost is that the blue spinner background and the explicit size are dropped, and the defaults apply. I chose this over raising the support library version, because that would reach far beyond this screen.

The real behaviour fix is the serial number. szSerialNumber in NET_WIRELESS_DEVICE_INFO is a fixed byte buffer. Decoding it with new String(..., "utf-8") keeps whatever fills the buffer after the serial, probably NUL characters, so the string does not equal the stored part's serial and the part matches nothing. Adding trim() strips those trailing characters, because trim removes everything at or below a space. It also strips stray spaces at either end. Case is not changed here, even though SnResolver.resolve upper-cases serials for the boxes. I am leaving that alone unless stored part serials turn out to be upper-cased too.

Some edge cases need to keep working. The scene switch still maps 1 to OUTSIDE, 2 to HOME and 8 to CUSTOM, and any other value leaves HOME. That path still relies on stateInfo having been set by onConfigResult before the part load runs. A null box in loadBoxState still only hides the dialog and the spinner. The login failure branch, where the handle is zero, and the failed ControlDevice branch now call hideProgressDialog before their toasts. Both still need BaseFragment to provide that method.

A test should check that a szSerialNumber buffer with trailing zero bytes matches the stored part with the same serial. It should check that each emCurrentScene value, including an unknown one, picks the expected Mode. It should check that a non-zero config result shows the error toast and tags the image -1, so taps on it do nothing. Beyond that, the project compiling with no references left to com.mm.data or the old login package is the main thing to confirm.